Across the fund module's binding classes, including ActivityFundForgotPasswordBankCheckBinding, the static inflate and bind convenience methods read a default component into a local variable that is never used. They also import e_2 and g_2, whose names are unclear. The dead reads should go and the imports should name the standard data binding types, so these classes are readable and consistent with each other.

In ActivityFundForgotPasswordBankCheckBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each begin by assigning g_2.a to a local of type e_2. They then delegate to the overloads that take a component and pass null. So the local does nothing apart from touching g_2's static field. That read could in principle trigger g_2's class initialization, and someone should confirm nothing relies on that side effect. I intend to drop the three dead assignments and replace the e_2 and g_2 imports with DataBinderMapper and DataBindingUtil. Those are probably what the longer overloads use, but that still needs a look. If nothing else in the file uses them, the imports stay unused, which is harmless.

I'm not passing the component through instead of null. That would change which component the binding sees, and this cleanup should keep the current behaviour. The same edit applies to the sibling bindings such as ItemJobBinding, ActivityBuyFundBinding, FragmentZxBinding and ItemBankBinding, so they all stay uniform. Tests should check that each convenience method returns the same result as the full overload called with a null component.